The shared activity helper class has an opaque name, `c_2`, that tells a reader nothing about what it does. Every activity calls it in `attachBaseContext` and `onCreate`, so the unclear name turns up everywhere. Readers need a descriptive name to follow how activities are set up.

Today BarcodeScannerStarter imports `com.bumptech.glide.c_2`, wraps the incoming context with `c_2.T(newBase)` in `attachBaseContext`, and calls `c_2.e(this)` in `onCreate` after `super.onCreate` and before `setContentView`. The other activities follow the same pattern, and HomeActivity also reads `c_2.B` and the flag `c_2.c`. The class name says nothing about its role. I am renaming the class to `AppHelpers` and keeping it in its current package. I am not moving it, because that would widen the change. The single-letter `T` and `e` keep their names for now. That keeps call sites mechanical and the call order unchanged. Only the clearly understood members get new names: `readSqlScript` and `serverAnswered`.

Every importer has to change together, including the fully qualified references in JournalOpenActivity and FenleFenActivity and the comment in AppUpgradeActivity. I should grep for any remaining `c_2` uses, including ones reached by reflection or listed in ProGuard rules. The build is the main check, plus a launch of each activity to confirm that the context wrapping and setup still run.